On the electronic work card QR code screen, the clock shown under the code becomes unreliable after the code refreshes. Each refresh seems to add another ticking update, so the time can jump or flicker between values. Older timers may also keep running alongside new ones. The refetch when the code expires also runs off the main thread, although it probably touches UI-bound state. The screen should show one steady clock that advances once per second, with exactly one pending refresh at any time, and the refresh should run on the UI thread.

Right now `startTimer` creates a new `Timer` and `TimerTask` without clearing whatever was scheduled before. It sets `tvCountdown` to the current time and then calls `countDown`. That posts an anonymous lambda to `tvCountdown` which reposts itself every 1000 ms while `isAdded`. Nothing keeps a handle to that lambda, so each later `startTimer` call starts a second chain next to the first. Each chain counts up from its own base time, so the label gets written by several chains that disagree. Separately, the `TimerTask.run` body calls `fetchBarCode()` directly on the `Timer`'s background thread. Its result drives an observer that calls `startTimer` again, which touches `binding`. That should happen on the main thread.

My fix is to keep the current countdown `Runnable` in a field. `startTimer` removes that runnable from `tvCountdown` before starting a fresh chain, and `countDown` stores each runnable it posts so the latest one can always be cancelled. `startTimer` also calls `resetTimer()` first. That probably cancels and clears any existing `timer` and `timeTask`, though I still need to check its body. Inside the task I move `fetchBarCode()` onto the UI thread with `activity?.runOnUiThread`. If the fragment has already detached, `activity` is null and the fetch is simply skipped, which is acceptable. I prefer cancelling the one stored runnable over `removeCallbacksAndMessages` on the view's handler, because that could remove unrelated posts.

The existing `isAdded` guard still ends the chain once the fragment is removed. A test should call `startTimer` several times in a row and check that the label advances by exactly one second per tick and that only one timer fires. It should also check that `fetchBarCode` runs on the main thread.